Finished passes of the lesson audio are not counted reliably. If the player reports a position past the duration when it stops, the last pass is missed. If it is still playing at its end, that moment can be treated as a running pass. Each pass should count exactly once at its end.

Right now the block that sets the pause icon and advances progressbar1 runs whenever raone.isPlaying() is true, or when the bar has progress and getCurrentPosition() equals getDuration() exactly. That has two gaps. If the player stops with its position reported past the duration, the equality fails and the finished pass is never counted. If the player is still playing but already sits at its end, isPlaying() alone lets the block run as if a pass were in progress, even with the bar at zero. That is probably how an extra or stray pass gets counted after the bar resets.

I'll split the two cases cleanly. A running pass means playing and position strictly below duration. An ending pass means the bar has progress and position is at or past duration, whether or not the player has stopped. The end checks further down stay as they are. A test should cover a stopped player with position beyond duration, a playing player at its end with the bar at zero, and a normal pass, and check that each finished pass counts once.